HintPicker, like the other button listeners, subclasses a class with an unreadable name (d_2) and overrides a method named b that takes a_2 and b_2 arguments. Nobody can tell what it hooks into. It should read as an ordinary libGDX change listener so the code is understandable and consistent with the rest of the UI.

HintPicker currently extends d_2 and overrides b(d_2.a_2 event, b_2 actor). These are the same types the other listeners use: ExitListener, the word-navigation listeners, HintButtonListener and the tutorial dismiss handlers. Those are all being moved onto com.badlogic.gdx.scenes.scene2d.utils.ChangeListener with changed(ChangeEvent, Actor). So d_2 is probably the scene2d ChangeListener, d_2.a_2 its ChangeEvent, and b_2 the Actor. I'll switch the imports to Actor and ChangeListener, extend ChangeListener, and rename the override to changed.

The body stays as it is. The doc comment already says event and actor are unused, and the branch still depends only on controller.progress.count being below 2. Other places that may construct HintPicker or call its b method should be checked, because the method name changes. A test should confirm that firing a change event on the attached button still reaches the count-based branch. It should also confirm that @Override compiles against the real ChangeListener.